When a day is selected in the calendar view, the day-changed callback reports an end time computed as the start plus a fixed 24 hours minus one millisecond. On days when daylight saving time begins or ends, that end time is wrong: it falls an hour into the next day or an hour before midnight, so listeners query the wrong range. The reported range should end exactly one millisecond before the next local midnight. Separately, changing months crashes or misbehaves when the view has no header, and it should work without one.

Right now both places that notify mCalendarChangedListener.onDayChanged pass a start (either mCalendar.getTimeInMillis() or the cell's Long tag) and an end of start + DateUtils.DAY_IN_MILLIS - 1. The start is a local midnight, since the calendar has its hour, minute and second zeroed. Adding a fixed 24 hours assumes every local day lasts 24 hours. On a DST transition day it lasts 23 or 25, so the end time lands in the wrong place. Callers that use this range to filter events would then include or drop an hour.

My fix is a small private static helper. It loads the start into a Calendar, adds one to DAY_OF_MONTH, and returns that time minus one. Calendar arithmetic keeps the wall-clock time across the DST shift, so the result is the millisecond before the next local midnight. I use the helper at both call sites so they stay consistent. That also removes the only uses of DateUtils, so its import goes. Calendar.getInstance() uses the default time zone, which matches how the start values seem to be built, but that is worth a check. The helper adds to DAY_OF_MONTH on a new instance, not on mCalendar, so the shared calendar state is never changed.

In the month-change path, setHeaderText is called unconditionally. The view can probably exist without a header, so I guard the call with mHeader != null. configureCalendar still runs either way.

A test should pick a default time zone with DST, select a transition day, and assert that end + 1 equals the next day's local midnight. It should also check an ordinary day gives start + 24h - 1. A second test should step months with no header and expect no exception.